The view-binding classes reference layouts through an imported nested class written as `R$layout`, for example `R$layout.studyroom_my_account_activity`. That is not the usual way Android code refers to resources, and it reads oddly. They should go through the module's R class instead, as `R.layout.<name>`, so these files look like normal source and build and read cleanly across modules.

Right now `StudyroomMyAccountActivityBinding.inflate` imports `com.vallenix.android.module.studyroom.R$layout` and passes `R$layout.studyroom_my_account_activity` to `inflater.inflate`, with `parent` and `false`. It then adds the root to the parent by hand when `attachToParent` is true. The `$` form names the nested class directly. Ordinary Java source reaches it through the outer class as `R.layout`, so I'm switching the import to the package's `R` and qualifying the constant as `R.layout.studyroom_my_account_activity`. I'm also dropping the stray blank line after the import.

The same pattern appears in the other binding classes across the app.ui, ke, setting, jingpinban and studyroom modules. I'm changing those too, each against its own module's `R`, so nothing mixes packages. I'm not changing the inflate logic: it still inflates with attach false and then calls `parent.addView`. The null-parent case behaves exactly as before. A useful check is that each binding still compiles and inflates its layout with the expected root view.